PremiumObserver.onChanged copies premiumState, settingsFragment and context into local values before using them. One of these even reuses the property's own name. The copies add noise and hide which properties are read. It should read the properties directly, with behavior unchanged.

Right now onChanged casts the emitted value to ArrayList<*>. It then copies premiumState, settingsFragment and context into the locals state, fragment and context. Only after that does it check isPremium and call adapter.addItem with the upgrade and remove-ads strings. None of these locals does anything; the properties are plain vals. The line val context = context is the worst of them, because a local that shadows a property with the same name makes a reader stop and check which one is meant. This is the same kind of tidy-up going on elsewhere: constants in place of magic numbers, imports in place of fully qualified names, and dropping the AdManager alias.

I drop the three locals and read premiumState.isPremium, settingsFragment.adapter and context straight from the properties. The cast and the two addItem calls stay exactly as they are, so this is purely a readability change. A test should check that a change with isPremium true adds both strings, that isPremium false adds nothing, and that a non-ArrayList value still throws at the cast.